The smart door-access screens cannot yet reach the server for four things residents need. They need to open a door remotely with their door card. They need a QR pass for a visitor. They need their own resident pass QR for the room's doors. They need a time-limited visitor password. Without these, residents only have Bluetooth opening at the door, and they cannot let visitors in when they are away.

The service API class wraps each backend action as a static method returning an Observable<String>. It calls get or post with the action name followed by alternating key/value pairs, as getKeyDoors does. There is no call for remote opening, the visitor QR, the resident QR, or dynamic passwords. The new door-access activities need them. The QR activity's getQrcodeData, for instance, should request the resident code from the server rather than build it locally. I'll add four thin static wrappers next to the door calls, named after the backend actions. Each uses post, since each either acts on a door or issues a credential. Each carries commId plus the identifiers that action needs: door and card, card and person code, user and room, or room, door and mobile.

The raw JSON string is returned unchanged. Callers parse it with Gson into BaseResponse, and for the QR calls the data field holds the text the QR code carries. A test should check that each method posts the right action name and parameter keys, in order.